When a user attaches a screenshot to feedback by picking it from the gallery, the image is often lost. Many pickers return a content URI instead of a file URI. Today only file URIs and camera shots are handled, so gallery picks from modern apps silently attach nothing. Attaching a picked image should work regardless of the URI scheme.

The activity-result handling in SubmitFeedbackActivity reads the returned data's URI and sets imagePath only when the scheme is "file". Otherwise it falls back to checking whether cameraPath is a file. A content URI from the gallery fails the first check. Unless a leftover camera file exists, imagePath stays unset, and in that case the camera file would even be the wrong image. Resolving a content URI to a filesystem path through a media-store query is unreliable across providers. The rest of the code probably expects a real file path, perhaps for FileInputStream-based upload. So I copy the stream from getContentResolver().openInputStream into a file at photoDir/photoName and use that path.

The new branch goes between the file-scheme check and the camera fallback. It needs the Uri, FileOutputStream and InputStream imports. Edge cases: openInputStream can return null, and any IOException or permission failure should return null rather than crash. I should check what downstream code does with a null imagePath. Writing to photoName might overwrite a camera capture, but that is acceptable here because the user picked from the gallery instead. A test should pick a content URI and assert that the copied file exists with matching bytes. It should also check that file URIs still pass through unchanged.